Several view binders look up some widgets, such as the stay-update checkbox and several toolbars, by ids from the Facebook library's R class instead of our app's own R. These lookups only work if our layouts happen to use that library's ids. They throw at bind time otherwise. All bindings should resolve against our app's own resource ids, so that layouts and binders agree and a library upgrade cannot break them.

In UpdateStayActivity's binder, `checkBox` is looked up with `com.facebook.R.id.checkbox`. The comment next to it warns that the layout has to use that library id, or `findRequiredView` throws. Every other field in the binder uses the app's `R`. The other binders have the same mix-up. PetEditorActivity's toolbar uses `com.facebook.R.id.action_bar`, and two binders import `com.facebook.R` wholesale and then spell out `com.eltatra.android.R` for other ids. Nothing about these views belongs to the Facebook SDK. The ids are probably leaking through resource merging, and that is fragile.

I could keep the library id and force the layouts to match it, but that ties our UI to a third-party resource namespace. I'll point the lookup at the app's `R.id.checkbox` instead and drop the warning comment. I'll make the same switch in the sibling binders and simplify their imports. The field declarations' `@Bind` annotations and the layouts probably name the library ids too, so they need a look so that `R.id.checkbox` and `R.id.action_bar` really exist in the app. A test should inflate each affected screen and bind it, checking that no required-view error is raised and that `checkBox` is non-null.